On the "My car" screen, when a reload comes back with no cars (for example, after the resident moves to a community where they have none), a "暂无车辆" toast appears but the old car rows stay on screen. The list should empty whenever the server says there are no cars. Also, this screen's analytics page-start and page-end events are recorded under the message-centre name instead of its own, which skews page tracking.

In successMyCarList I clear mMyCarInfos and refill it from the result, but I only call mMyCarListAdapter.setDataList when the list is non-empty. The empty branch just shows the toast. The adapter is never told that the shared list changed, so it keeps rendering the previous rows, and the Javadoc even states this "leaves the adapter's data unchanged." The fix is to hand the list to the adapter on every result and keep the toast as an extra for the empty case. I could add a setDataList call inside the empty branch instead, but calling it once before the check is simpler and means the empty and non-empty paths can't drift apart again. The null check on mMyCarInfos that runs after addAll is odd but harmless, and I'll leave it alone. I'll update the Javadoc to match.

Separately, onPause and onResume pass "用户查看消息中心" to TCAgent. That is probably copied from the message screen. It should be "我的车辆". A test should delete down to one car, then switch the user's townId to one with no cars, run pause and resume, wait for the "暂无车辆" toast, and assert that the first row is gone.